The promotion-earnings screen still uses the old member names on the shared helpers and view models. These are the WeChat share directory on FileUtil, the income detail and commission-rate LiveData on IncomeViewModel, and the user-info LiveData and refresh call on MainViewModel. Those members are being renamed across the project, and this activity has to follow so it keeps compiling. After the update, the screen should behave exactly as it does now: the same observers, the same refresh for a logged-in user, and the same share directory.

The activity sets shareUrl from FileUtil's WeChat directory field. It observes incomeDetailData and commissionRateData on incomeViewModel, and userInfoData on agentViewModel. When PreferenceStore reports a logged-in user, it calls agentViewModel.refreshUserInfo. Other code is moving to new names: FileUtil.weChatDir, incomeDetail and commissionRate on the income view model, and login and loadLogin on the main view model. Once those land, this class no longer compiles. The change is a rename plus one added constant. The observer wiring stays the same: PopularizeObserver(this, 0) on income detail, PopularizeRateObserver(this, 0) on commission rate, and PopularizeRateObserver(this, 1) on the login/user data. So the dispatch by index inside those observers is untouched.

I am renaming the call sites instead of keeping old aliases in the view models. Aliases would leave two names for the same LiveData and invite drift. The sibling observers and tasks, LoginObserver and DocumentTask among them, are already moving to the new names. I am also adding an INDEX_DEFAULT constant of 0 as a named default index. The existing observer constructions still pass literal indices, so I leave them as they are. I still need to check that `login` carries the same payload type that PopularizeRateObserver case 1 expects from userInfoData. If it carries something else, the cast in that observer would break at runtime rather than at compile time.

A test should confirm that an emitted value on login reaches the rate observer's user branch. It should also confirm that loadLogin runs only when isLoggedIn is true, and that shareUrl resolves to the WeChat directory as before.